The fingerprint screen binding does not compile against the current code. It imports a `resources.CompatResources` helper to load the toolbar's close and back-chevron navigation icons. It also reads a `feature` field on the fingerprint view model that is no longer exposed that way. The binding needs to use the standard AppCompat drawable loading and the view model's current login-feature accessor, so the screen builds and shows the right icon and maintenance state again.

In the toolbar block, the binding reads `model.loginFlow` and picks one of two drawables, `ic_close_black_24dp` when the login flow is true and `ic_chevron_left_24dp` otherwise. It loads them through `CompatResources.getDrawable` and null-checks the result. That helper lives in an odd `resources` package. AndroidX's `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector drawables on older API levels, so I swap the import and both calls and leave the branch and the `checkNotNull` calls as they are. I could keep or recreate the custom helper, but depending on a nonstandard class just for drawable lookup only adds a build dependency.

The other break is in the feature-dirty block. It reads `model.feature` directly into a `LiveData`. The view model now exposes this as `getLoginFeature()`, probably a Kotlin property, matching how other bindings in the project are moving from field access to getters. The null-model path still yields null `featureData`. I should check that `getLoginFeature()` returns the same `LiveData<Feature>` type the maintenance view expects, and that the binding still registers it as an observed property on the same dirty bit. A test should pin down that the close icon appears when the login flow is true and the chevron otherwise, and that the feature value still reaches the maintenance view.